The audio player forgets its completion callback whenever the underlying player is released and recreated. After that, callers get no notice when playback finishes unless they register the callback again. The callback should keep working across release and recreation, so callers register it only once.

Right now `setOnCompletionListener` calls `initPlayer()` and then sets the listener directly on the current `MediaPlayer`. After `release()`, the `player` field probably goes back to null. The next `initPlayer()` then builds a fresh `MediaPlayer` with looping, stream type and the prepared listener, but no completion listener. The doc comment on `initPlayer` already admits this and tells callers to set the listener again. That contract is easy to break and has probably caused missed completion events.

I'll keep the listener in a field on `AudioPlayer`. The setter stores it there, and `initPlayer` applies it to every new player. Re-registering in every caller would only repeat the existing trap. Passing a null listener to the stored field just clears the callback, which `MediaPlayer` accepts. The doc comment should then say the listener survives recreation. Callers that set the listener again after release can probably stop doing so; that is worth checking. A test should set the listener once, release, play again, and assert the callback fires on the new player.